The event fired when WeChat login finishes is called RefreshEvent3, and its subscriber methods are all named onEventRefresh. That name says nothing about its purpose, and it is easy to confuse with RefreshEvent2, which asks for login. Both should be renamed to say what they mean, with no change in behaviour.

RefreshEvent3 is an empty marker class. WXEntryActivity posts it after it trades the authorization code for a token and stores the token. WxLoginDialog subscribes with a sticky onEventRefresh that sets result 1 and finishes. WxLoginConfirmDialog subscribes the same way and just finishes. ScratchFragment subscribes and calls requestScratch. MainActivity's onEventRefresh listens for RefreshEvent2 and opens WxLoginDialog, so four handlers share one method name but mean different things. I'll rename the class to LoginDoneEvent, rename each of its handlers to onEventLoginDone, and update the Javadoc and comments that mention it. RefreshEvent2 becomes LoginRequiredEvent, with MainActivity's handler renamed to match. EventBus matches subscribers by parameter type, not method name, so the renames don't change dispatch. The sticky flags must stay as they are, because they are what closes a dialog that registers after the event has already been posted.

Nothing else about behaviour changes. Every import, every post, and every subscriber parameter has to move together, or the event is silently dropped. I'll search the project for any remaining references to the old class names, since EventBus gives no compile-time link between a post and its subscribers. A test should post LoginDoneEvent and check that WxLoginDialog finishes with result 1, that the confirm dialog finishes, and that ScratchFragment requests again. It should also check that a sticky event posted before a dialog registers still closes that dialog.